In MtModule, getRxLocation and the rxLocation field spell out fully qualified class names for RxLocation, Registry and KmallApplication inline. The same pattern runs through several other classes that read from Registry. This clutters the code and hurts readability. The wanted outcome is imports with short names, leaving behaviour unchanged: the lazily built location source and its auth key lookup stay as they are.

Right now getRxLocation is synchronized and builds the RxLocation once, when the field is null. It uses the "locateAuthKey" value from Registry's "service" entry, falling back to an empty string, together with KmallApplication.getContext(). Every type other than String in that method and in the public rxLocation field is written with its full package path. RxLocation already sits beside RxFingerprint and RxUUID in the repo.mtservice package, and those two are imported, so RxLocation should be too. I'll add imports for Registry, KmallApplication and RxLocation and use their simple names. This is a purely syntactic change: the null check, the synchronization and the default value all stay.

Before importing, I need to confirm no other class with any of these simple names is already imported or declared in the file. An explicit import would clash with one, and Java would refuse to compile. The other classes getting the same treatment need the same check, for example KLToast's new imports of ContextHolder and SnackbarBuilder. Since bytecode is identical, there is no new behaviour to test. A clean compile plus the existing tests, which should still find getRxLocation returning the same instance on repeated calls, are enough.